The Kuaishou half-flow express adapter is out of step with the shared ad library it builds on. Several library pieces it uses have been renamed or reshaped: the render-failure listener, the player callbacks, layout and density helpers, the pos-id parser and the load-failure hook. As a result the adapter no longer builds against them. The adapter should be brought back in line with the current library so the flow ad loads, renders, reports failures and requests bidding tokens exactly as before. Nothing the user sees should change; this is purely about keeping the adapter working.

Today the adapter keeps its rendered ad in a field called `adHolder`. Its render paths report problems through `reportRenderFail` on `KsHalfFlowRenderFailListener` and on each view's `renderListener`. It signals load errors with `onLoadError` and reads the slot size through `getAdContext()`. It also leans on `CodePosPolicy.resolvePosId`, `DensityUtils.dpToPx`, `AdLayoutHelper.bindTitleDesc`, `bindAdnLogo` and `bindDownloadTag`, `KsPlainVideoCallback` and `ShakeConfigProvider`. The library side has moved. `AdErrorLogger` now lives in `adlog` and declares `onRenderFail`. The player callbacks `FlowVideoCallback` and `FlowVideoCallbackI` use the `onVideo…` names and take a nullable frame view. The load listener already calls `adapter.onLoadFailed` and reads the flow config from `adapter.adHolder?.posId` and `displayMode`. So every old call here is either gone or now means something else.

The `adHolder` clash decides the field rename. The load listener uses `adHolder` for the flow config, probably a member inherited from `FlowAdPresenter`. The rendered `AdBundle` therefore moves to `adBundle`, and `onContainerReady`, `release` and `showAd` follow it. `release` still releases the view, clears it, and nulls both the bundle and `nativeAd`. The bundle's slot is now read as `adSlot`. The slot size comes from the `adContext` property, still falling back to 0. I could keep thin wrappers with the old names in the library instead. But the listener, load listener and callbacks are all moving to the new names together, and a second set of names would only invite the two to drift apart.

Every render-failure site switches to `onRenderFail` with unchanged codes and messages: "activity is null or finish", "ttad is null", "图片和视频皆无" and "template id not match". The listener still turns these into the 9915 failure, and SDK init errors still create "9919". Other swaps are direct one-for-one: `ActivityUtils.parsePosId` for the pos id, `dp2px` for the 10 dp card inset and the fixed 60 dp plain height, and `bindTitles`, `bindImage` and `bindLabels` for the plain template. The plain video path now gets `FlowVideoCallbackI`, which accepts the nullable dislike view I already pass. The draw-express layout call takes `createLayoutParams = LayoutParamsFactory()` in place of the shake config. Hot-area checks read the `hotAreaEnabled` property.

One change is not just a rename. The double-express and draw-express layout calls currently take the activity from their view objects, and the plain image size is read from `context.resources`. I prefer the local `activity`, which `showAd` has already checked is non-null, not finishing and not destroyed. That way layout always runs against the context that was validated. The view objects' own activity references may be gone or nullable after the refactor.

The bidding token path needs care. It still passes the scene from the last successful load, so it stays null before the first load, and a null collector still returns early. The callback object is now built as `n(this, 2)` and cast to `(KsScene) -> Unit`, imported from `androidx.room`. That name is unclear and the cast is unchecked. It still needs a look against what `KsBiddingUtil.initBiddingToken` actually expects before I trust it. The further files that change alongside this one also still need checking, to confirm each renamed member exists with the signature I am calling.

Tests should pin down the following. Each render-failure branch reaches `onRenderFail` with its exact message. A KS SDK init error yields an `AdError` with code "9919" through `onLoadFailed`. `release` leaves `adBundle` and `nativeAd` null and is harmless when nothing rendered. `showAd` returns quietly when there is no bundle. A finishing activity fails before any layout is inflated. `requestBiddingToken` before any load hands a null scene through without crashing.